The reader's window currently opens straight onto the nickname screen, with no title or cover screen first. We want the app to open on a cover screen and move to the nickname screen when Enter is pressed. When the nickname screen appears, its two fields should already hold the nicknames stored in the settings ("J1" and "J2" by default) and not be empty. A cover gives the show a proper start, and prefilled names save the reader from typing them every time.

Right now `Principal` builds `pedirInfo` and makes it visible. Because it is the first card added to the CardLayout panel `todo`, it is what shows on launch. The first accepted Enter in the key handler only sets `banderaInicial`, and the timer starts from the second Enter on. So that first Enter is the natural hook for leaving a cover. I'll add a cover panel, add it to `todo` first, and make `pedirInfo` start hidden. In the `else` branch where `banderaInicial` becomes true, I'll hide the cover and show `pedirInfo`. That keeps the existing Enter gating intact instead of adding a separate key path.

To fill the nicknames from the settings, `PedirInformacion` has to read `principal.ajustes` while it is being built. That means `ajustes` must be created before `pedirInfo` in the constructor; today it is created after. The other panels stay as they are.

Every test that drives `pedirInfo` now has to press Enter first. That includes the reglas and opciones tests and the helper `Partida.comenzar`, which also needs to press Enter before typing the names. The new tests should check two things. At startup the cover is visible and `pedirInfo` is not. After one Enter the cover is hidden, `pedirInfo` is visible, and `getJugador1`/`getJugador2` return "J1" and "J2".